Rotating the photo viewer opened from an album crashes the app instead of closing it, because on recreation it no longer has the data it was opened with. It should close cleanly. Nearby, printing can leave a progress dialog stuck or crash, and the opening transition animation never plays.

The viewer gets its enter bean from a sticky EventBus event posted just before it starts. After a configuration change, that bean is probably gone, so getEnterBean() returns null. At the end of setup, the code reads getEnterBean().launchCmt with no check and throws. The test asserts the recreated viewer is finishing, so probably some earlier path already finishes when the bean is missing, but that needs a look. The simplest fix is a null guard on that read. Rebuilding the bean from saved state would take more work than closing. The test opens the viewer from a day album's three-photos cell, settles, calls recreate(), and asserts isFinishing() without an exception.

While I'm in this class I'll fix the print flow. A parent moment that stays null after the server fallback would crash. hideProgressDialog runs off the UI thread and before the print. A null or recycled bitmap leaves the dialog showing. Every exit should hide it on the UI thread, after printing. In the launcher, the return value of coverViewToAnimBundle is thrown away and null is passed. I'll pass it to startActivityForResult, while non-Activity contexts still start with null.